Individual gif cards in the feed cannot be told apart in UI tests, so a test can't find a specific gif's card and act on it, for example to open its options. Each card should carry a stable identifier derived from its gif, so feed behaviour can be exercised per gif.

Today GifCard wraps its content in a Box whose modifier gets clickable only when onClick is set. While a session is playing, the VideoPlayer gets a contentDescription of "video of" plus the gif id. Nothing else identifies the card itself. A test driving MainActivity through the semantics tree, which probably looks nodes up by tag, needs a handle on each card that exists whether or not the gif is playing. The feed test starts by waiting for "kittenplay" to show up among the tags.

I'll tag the outer Box with gif.id and put testTag after the optional clickable, so the tag lands on the card whether or not it is clickable. I prefer this over the content description because that one exists only on the player. Gif ids should be unique within a feed, so the tag is unambiguous. A test should pin down that a card's tag appears once the feed loads, and that the tagged node can be found to work with that gif's card.